The notice detail screen, TongZhiXiangQing, talks to the server through an HTTP client and parameter class whose single-letter names are unclear: com.a.a.a.a, com.a.a.a.i, and methods called a. Nobody reading the code can tell what a call does. The screen should use the readable AsyncHttpClient and RequestParams types, as the sibling screens are moving to. It must still send the same notice_info request with the same fields, so behaviour stays the same.

Right now initViews creates a com.a.a.a.a client. On resume the screen shows the loading dialog and fills a com.a.a.a.i with userid, phone, notice_id (taken from the static TongZhiChaKan.noticeId) and appkey, each through a method called a. It then hands the object to httpClient.a together with the notice_info URL and a TongZhiDetailCallback. Going by how it is used, a on the params object puts a key and value, and a on the client posts. I plan to switch to AsyncHttpClient and RequestParams, swapping the calls one for one for put and post. That way the endpoint, the four keys, their order and the callback all stay the same. The other screens, including the notice list, the contract summary and MainActivity, are switching the same way, so I'll follow that pattern and not build a wrapper of my own.

One risk is TongZhiDetailCallback. It is passed straight to post, so it probably has to be a response handler type that AsyncHttpClient accepts. I need to check that it compiles against the new library, since it may still extend something in the old package. The debug println calls don't affect any of this and I'll leave them in place. To test it, check that resuming the screen still posts to baseUrl plus notice_info with userid, phone, notice_id and appkey, and that the callback still gets the response.